The publication licence screen no longer builds after the publication model and the shared message helper changed their APIs elsewhere in the project. It should follow the current API and keep showing the same licence count, term text and status messages as before.

The fragment reads `availableLicenseCount` and `validLicence` as properties on the publication. It also passes `duration = 1000L` to `showMessage` in both the error and success branches of the `LicenseState` handling. The publication class now probably exposes these values through accessor functions instead of properties, and `showMessage` now names its timing argument `delayDuration`. So this screen is out of step with both. The fix is to call the accessors and use the new argument name. I keep the 1000L value and the existing 30-day fallback when `getValidLicence()` returns null or has no `issueTermDays`.

I'd rather adapt the call sites than restore the old names through shims, since other callers probably already use the new API. I should search for any other place that still uses the old names. A test should confirm three things: the count text shows `getAvailableLicenseCount()`, the plural term falls back to 30 when there is no valid licence, and messages still appear after the 1000L delay.